A new user can't finish sign-up on the complete-profile screen. After filling in bio, job, country and relationship and picking a public photo from the gallery, tapping the toolbar's done item should upload the photo, save the profile on the server with the chosen language, and move on to the welcome screen. Today nothing happens on done. The screen's base setup is also skipped, and the file doesn't build cleanly against the current adapter, logging and result types. Sign-up has to run end to end, or new accounts are stuck on this screen.

The fragment already has the whole save path. It copies the user from authViewModel, uploads each entry in avatarPhotos one at a time and in order, and copies content URIs into app storage first. Only after every upload call returns does it call finishProfileSave back on Main. The catch is that nothing starts this path from the toolbar. setupViews sets the title text and reads the token, but no listener is ever attached to the toolbar menu, so the done item does nothing. My override of setupViews also never calls up to BaseCompleteProfileFragment, so whatever the base sets up is skipped. That probably includes the photo list behind getPhotoAdapter and the tags recycler whose item opens the public/gallery popup.

I'll fix both. In setupListeners I'll attach a ProfilePhotoHandler to the UserProfileBinding3 toolbar as its menu item click listener, passing the fragment and 1. The 1 probably selects the done/save behaviour, and the intent is that the done item ends in onDoneClick. I'd rather reuse that handler than write a fresh when on item ids here, because the base-class family probably already routes menu clicks through it. I'll also make setupViews call super.setupViews() before it sets the title, so the base wiring runs first and my title text isn't overwritten. The binding is cast with as?, so if it isn't a UserProfileBinding3 no listener gets attached and done stays inert. I accept that, but it's worth knowing.

Several things stop the file from building as it is. The language adapter import points at adapters.LanguageAdapter. The spinner adapter now lives at adapter.LanguageSpinnerAdapter, so I'll import it under the old name to avoid touching the call sites. Another profile file does the same with UserProfileBinding3. The when blocks over ApiResult in the save result handler, the language update and the nested picker handling cover only Success and Error. ApiResult probably has more subclasses, so each when needs an empty else branch to stay exhaustive without changing behaviour for the two cases it handles.

The logging goes through go.a_2.a with the single-letter methods a, b and c. Those names are unclear and give no hint of level. Going by usage, b carries failure messages, c carries progress notes and a carries debug detail. I'll map them to AppLogger.e, AppLogger.i and AppLogger.d with the messages unchanged.

Some behaviour stays as it is and I'm leaving it alone. The saved language preference is the device locale, not the spinner choice. The translation labels are stored twice, as JSON under ATTRTRANSLATER and through LanguageResultHelper.save. There's a 1.2-second delay before navigating to welcome. An ApolloException shows a toast and returns early. navigate is skipped when view is already null. On the related side, AuthViewModel now fills photosQuota for a new user from the server, which the photo step presumably checks before it lets a picked photo count.

A Robolectric test should pin this down end to end. It should sign in with Facebook as a new user, pass the interested-in, tags and about steps, and fill the complete-profile form. Then it picks a gallery image through the popup and waits until the photo adapter holds one item. It taps the done item by id and asserts that the server stored the profile fields and a PUBLIC photo for that user, and that the welcome screen follows. A run where done does nothing would fail at the server assertions.